The address-edit presenter is currently tied to one concrete activity class through its view type parameter. Address editing is now hosted by a different screen, so the presenter needs to work with any UC parent activity, the same way the contacts-edit presenter does.

Right now UCEditAddressPresenter extends UCActivityPresenter with UCEditAddressActivity as the view type. The address-edit screen I'm working with, UCAddressEditActivity, is switching its createPresenter to return a UCEditAddressPresenter. A presenter whose view is fixed to a specific activity can't easily be attached to a different host. The presenter's job, as its javadoc says, is to handle add, update and delete results and ignore other keys. I expect that logic doesn't need anything specific to the old activity, but I still have to confirm that by reading onNetworkTask.

So I'm widening the view type to UCParentActivity. EditContactsPresenter is getting the same treatment at the same time. I'm doing this instead of building a separate presenter for each host activity. I also have to check that no call inside the presenter depends on members of UCEditAddressActivity, because if one does it won't compile against the base type. A test should check that add, update and delete responses still reach the host activity, and that responses for unrelated keys are still ignored.